The image preview still uses the in-project copy of ImageViewState under pictureselect.longimage.source rather than the one from the subsampling-scale-image-view library. That leaves two parallel types for the same view state. The preview should use the library type, so the app relies on one maintained long-image implementation.

This preview file already imports BitmapImageSource from pictureselect.longimage.source and takes ImageViewState from that same package. The goal is to rely on the library, so I switch the ImageViewState import to com.davemorrissey.labs.subscaleview.ImageViewState. That type probably gets passed to a long-image view, perhaps through setImage together with a BitmapImageSource. If the view it is passed to is the library's view, the local state type no longer fits. I change the import instead of fully qualifying each use, because the rest of the file can stay as it is.

Other files probably need a look as well. The long-image view class, its build setup, and whether the local ImageViewState can be deleted all depend on code I still have to check. BitmapImageSource still comes from the local package, which may not match the library's image source. I need to confirm that one compiles against the view as well. A test should load a long image in the preview and check that it shows, with its saved scale and center kept when the state is restored.